The FamilyRadio screen composable has grown too large to follow. Its player listener and its My Stations save/load logic sit inline as closures over local state. Pull that logic out into plain internal functions beside the existing player listener class, so the screen stays readable and the logic can be tested on its own. Behaviour must not change.

Right now FamilyRadio builds an anonymous Player.Listener inside DisposableEffect. It writes `playing`, `state` and `mediaId` through delegated `by remember` vars. That hides the MutableState objects, so nothing outside the composable can touch them. I'm keeping each state object as a named val (playingState, playbackState, mediaIdState, personalTick, and so on) and delegating the var from it. That lets FamilyRadioPlayerListener and the new helpers take the states directly. I'm adding refreshPlayback to copy isPlaying, playbackState (STATE_IDLE when there is no player) and mediaId in one call, which matches the one-time copy on attach.

My Stations lives as text under the "radio.personal.v1" preference. loadDirectory reads it, falling back to an empty string when the value is missing. persistDirectory writes it back and bumps the tick so the screen reloads. The composable's other uses of that key probably need to be switched to these helpers. Tests should pin down that a null player yields playing false, STATE_IDLE and a null mediaId. They should also check that a save-then-load round trip keeps the text and that each save increments the tick by exactly one.